The bar code still has leftover redundant casts that make it noisy and may trigger raw-type or unchecked warnings. One example is the raw Collection cast around the tick history before the emptiness check. Remove these casts so the code compiles cleanly, without changing how bars are built or filled from tick history.

In BaseBar, the tick-history replay fetches a List<TradeTick> from ticker.getTickHistory() and then calls Util.isEmpty((Collection) ticks). The cast is to a raw Collection. It adds nothing, because a List already is a Collection. It also probably produces a raw-type warning, and it makes the java.util.Collection import exist only for this line. I'll pass ticks straight to Util.isEmpty and drop the import. I still need to check that Util.isEmpty has an overload that accepts a generic List or Collection and that the call doesn't become ambiguous. The early return false when the history is null or empty has to stay exactly as it is.

The same kind of cleanup belongs in the bar builders. LinearBarBuilder and OfaLinearBarBuilder cast ctx.getBarSize() to BarSize. ConstantVolumeBarBuilder casts baseBar to BarCore before BarCore.create. These go away only if the declared types already match, so I'll confirm that first. None of this changes behaviour, so the existing bar-building tests passing unchanged is the real check. A useful test to pin down is that replay returns false for an empty tick history.